Request handlers across the TSDB client throw the request-parse failure with hard-coded literals: HTTP status 500 (or 400), error code 114 and the message "Request parsing error/validation error", each repeated by hand. These values should come from one shared definition, so every handler reports the same error identically and a change in one place reaches all of them.

In DataRequestHandler, the catch block around the byte-buffer building logs the request DTO. It then throws a TSDBException built from 500, 114 and the parse-error message as raw literals. The same triple, sometimes with 400, is repeated in PhaseListRequestHandler, GroupMetaDataReqHandler, MetaDataRequestHandler, TagKeysRequestHandler, GroupRequestHandler, TsdbIngestionRequestHandler, HierarchicalRequestHandler and others. Each copy can drift on its own, and a grep for "114" tells you nothing. I am putting named constants in a TSDBErrorCode class under the util package: HTTP_CODE_500, HTTP_CODE_400, TSDB_REQUEST_PARSE_CODE and TSDB_REQUEST_PARSE_MESSAGE. Every handler imports it.

Building a dedicated exception subtype or factory method would be heavier. Plain constants keep the existing four- and five-argument TSDBException constructors untouched. The values must stay exactly the same: 500/400, 114 and the same message text, so clients that parse them see no difference. The per-site detail strings stay free-form. A test should throw from createByteBuffer and check that the status, code and message still match the old literals.